The Goods model keeps the API's "isshow" and "ismyitem" values in fields called bonusCount and discount, read through hasBonus() and hasDiscount(). Nothing about these values is a bonus or a discount: they are flags for "already shown" and "my item". The misleading names make the map markers, list highlighting and preview dialog hard to follow. The names should match what the data means, with behaviour unchanged.

In the map activity, marker hue is 90 by default and drops to 10 when hasBonus() is true. The preview dialog passes hasBonus() under the "isShowed" key. When the selected item is refreshed, bonusCount is copied across. The parser fills bonusCount from "isshow", so the code already treats it as a shown flag, only under the wrong name. The same holds for discount, which is filled from "ismyitem" and gates the my-item row in the list adapter. I will rename the fields to showFlag and myItemFlag and the accessors to isShowed() and isMyItem(). That keeps the existing null check and the > 0 check, so a null or non-positive value still means not shown.

A rename touches every reader at once. That covers the field copies here and in GoodsActivity, the adapter's highlight and visibility checks, the GoodsApi parsing sites, and the comments that cite the old names. I would still look for reflection or serialization that could rely on the field names. A test should confirm that the hue and the "isShowed" argument still follow "isshow", with null mapping to hue 90 and false.